When a printed result is saved as a JPEG and registered with the media store, the metadata uses a mix of audio and image column constants for one image record. That reads as a mistake and confuses maintainers. The image's metadata should consistently use image columns.

The code builds a ContentValues for the saved JPEG. DISPLAY_NAME, DATE_TAKEN and DATA already come from MediaStore.Images.ImageColumns, but TITLE and MIME_TYPE come from MediaStore.Audio.Media. Both constants come from the shared media columns, so the key strings are probably identical and the stored values should not change. The problem is readability: anyone reading this assumes audio handling is involved and has to check whether that is intended.

The fix is to switch TITLE and MIME_TYPE to their MediaStore.Images.ImageColumns counterparts, matching the other puts. The values stay the same: path.getName() and "image/jpeg". The insert target is still MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and I am not changing it here. That choice still needs its own look. There is little to test apart from checking that the inserted row's title and MIME type keys are the same as before.